In Const10Activity, every method that writes a marker value (process name, birth time, uptime or screen density plus a numeric suffix) to a file creates a FileWriter, appends the text, and then drops the writer without closing it. The text may never be flushed to disk, and each call leaks an open file handle. The same pattern appears in other activities such as Deployment11Activity, Linked3Activity and Instance15Activity. After these writes, the files should really contain the expected text, and no handles should stay open. The existing try/catch structure and printed stack traces should stay as they are.

Each write site in Const10Activity works the same way. It checks whether a target file exists, such as "birth", "birth_4614", "/sdcard/pid_6641.txt" or "/sdcard/prefs_4574.pf". If it does, it calls new FileWriter(file).append(value + suffix) inside a try block that catches IOException and prints the stack trace. Opening FileWriter without the append flag truncates the file, and a nearby comment already notes this, so the file is emptied as soon as the writer opens. The appended characters go into the writer's internal encoder buffer. Nothing calls flush or close, so the bytes probably never reach the file until the writer is garbage-collected, if they reach it at all. Often the result is an empty, truncated file. The underlying descriptor also stays open until finalization, which could add up if these methods run often.

The cause is that the writer is anonymous. No one keeps a reference to it, so nothing closes it. Writer.append returns the writer itself, so the smallest fix is to chain close() onto the existing expression. close() flushes the buffered characters and then releases the descriptor, which addresses both the lost output and the leak with one call per site.

A try-with-resources block is the more idiomatic option. It would also close the writer when append throws, which chaining does not do: if append throws, close() is never reached. That is an edge case I'm accepting. The code targets Android, and try-with-resources needs a minimum API level I haven't checked for this project, so that still needs a look. Restructuring around twenty near-identical blocks in this file, and more in the sibling activities, would also turn a mechanical fix into a broad rewrite. Chaining close() keeps each change to one line, leaves the truncate-then-write behaviour unchanged, and keeps the existing catch clauses, which already cover any IOException that close raises.

I'll apply the same edit to every site in the file, covering the pid, birth, uptime and density variants alike. The same pattern exists in Deployment11Activity, Linked3Activity, Instance15Activity and probably other activities, so they get the identical treatment. The existing comments about truncation and suffix concatenation stay accurate and need no changes. Instance15Activity appends expressions like elapsedTime+2416; whether that is numeric addition or string concatenation depends on the operand types, and it is unaffected because only the close is added.

An append that throws still leaves the writer unclosed, as noted above. A file that doesn't exist is still skipped entirely, because the exists() guard stays in place. Closing doesn't change the truncation semantics: each call still replaces the file's contents with a single value followed by its suffix.

A test should create one of the target files with some prior content and invoke the relevant method. Then, without forcing garbage collection, it should read the file back and assert that it contains exactly the value followed by the suffix, for example the process name followed by 6641. This pins down both the truncation and the flush. A second check could run the method repeatedly and confirm the file still holds only one value each time, with no growth.